The database layer opens its SQLite database with a hard-coded version of 1 rather than the declared schema version. The app selected/locked status is also written and compared as bare 1 and 0 literals scattered across the handler, the content-values builder, the adapters and the installed-apps screen. Bumping the declared version therefore changes nothing, and the meaning of the status values is easy to get wrong in one place. The database should open at the declared version, and the status values should come from one shared definition.

The DatabaseHandler constructor passes the literal 1 as the version to DatabaseHelper. The comment beside that call admits onUpgrade is never reached from there. DatabaseConstants.DATABASE_VERSION already exists and is also 1, but nothing uses it for opening. So I pass DATABASE_VERSION to the helper, and I update the doc comment on the constant so it describes the new arrangement. onUpgrade does nothing today, so a later bump would run an empty upgrade. Anyone raising the version later needs to keep that in mind.

For the status column, getSelectedAppInfo builds its WHERE clause with "=1". It maps cursor.getInt(3) == 1 to selected, and the lookup further down compares cursor.getInt(0) to 1. DBUtils writes 1 or 0, and InstalledAdapter, SelectedAppsAdapter and InstalledAppsScreen pass 1 or 0 into UpdateTable. I want every one of these to use AppConstants.TRUE and AppConstants.FALSE so that reads and writes cannot drift apart. I'm deliberately not switching to a real boolean column. SQLite has none, and the stored data is already int 1/0, so the constants must keep exactly those values for existing rows to keep matching. For the query, the constant gets concatenated into the SQL string, which is fine for an int.

Each file that uses the status values needs the AppConstants import. While I'm in the service, the raw SDK check against 11 reads better as Build.VERSION_CODES.HONEYCOMB, which has the same value. Behaviour must not change, so a test should insert rows with both states and check three things: getSelectedAppInfo returns only the selected ones with isSelected true, toggling through UpdateTable flips the result, and opening an existing version-1 database does not trigger an upgrade.